On Android O and later, the Firebase messaging service sets up its notification channel through a long chain of helper calls spread over three helper classes. This is hard to follow and easy to get wrong. The channel should be created directly and plainly, with high importance, keyed by the existing CHANNEL id. The vibration pattern and other settings applied afterward should keep working.

Right now, inside the SDK_INT >= O branch of MyFirebaseMessagingService, the builder gets its channel id set to CHANNEL. Then ChannelHelper.prepare() runs, ChannelFactory.create() builds the channel, and ChannelUtils, ChannelHelper and ChannelFactory apply defaults, lights, sound, configuration and visibility before a final validate. None of that shows what the channel actually is. Its id, name and importance are all buried in other classes. I'll build the channel with the platform constructor instead: NotificationChannel(CHANNEL, CHANNEL, NotificationManager.IMPORTANCE_HIGH). That states everything in one place, and the existing vibrationPattern assignment and later configuration in this method carry on unchanged on the new object. Writing my own small helper would just rebuild the same hiding.

I need to check what the helpers did beyond the vibration code kept here. Lights, sound and visibility may have set values that users notice. Anything that matters should be set explicitly here, or dropped on purpose. After this, the three helper imports go away, and I should check whether those classes have other callers, since they can probably be deleted. The importance should match what the helpers used before. A channel that already exists on a device keeps its old settings, so a changed importance won't apply there without a new id. A test should confirm that on O+ the registered channel has id CHANNEL, IMPORTANCE_HIGH and the expected vibration pattern.